String lookups by numeric id go through several separate decoder classes: a `StringDecoder` in the `strings` package, another in `protection`, and probably more elsewhere. Response classes such as the device-config and audio-config SOAP responses, view models, exceptions and config defaults each import whichever one they were written against. Any change to string lookup has to be made in several places, and the copies can drift apart. Every caller should use the single string table in `app.strings2`. Each id must still resolve to the text it resolves to today, so SOAP property names, keys and defaults keep working.

In `appGetDeviceConfigResponse`, `getPropertyInfo` names its three properties with `StringDecoder.decode` on ids 71545, 71544 and 71543. The constructor builds its lookup keys the same way from 71540, 71541 and 71542. It casts a present response node to `SoapObject`. It accepts a code or description only when the value is exactly `SoapPrimitive` or a `String`. The trouble is not in that logic. The file depends on `strings.StringDecoder`, while `PinPromonObserver` depends on `protection.StringDecoder`, and other classes already import from `app.strings2`. Having several lookup classes that share a name is what I want to remove.

The narrowest fix is to point every caller at `StringTable` in `app.strings2` and keep each numeric id unchanged. I won't renumber anything or inline literals. The ids are the contract between callers and the table, so keeping them lets each call site change mechanically. I still need to confirm that `StringTable.decode` takes the same int ids and returns the same text for them, including 71540 to 71545 here. If any id resolved differently, `hasProperty` would silently miss and the fields would stay null. The parsing logic, the cast and the null handling stay exactly as they are.

The same swap applies to the audio-config response, `PrintReceiptViewModel`, `SunmiTransactionException`, `RLLogEvent`, `AmountSelectedListener`, `Configuration` and `PinPromonObserver`. More files probably need it too, found by searching for any remaining `StringDecoder` import. Whether the old decoder classes can then be deleted still needs a look.

A test should pin down that each id used here decodes to the same string under the new table as under the old one. It should also check that a `SoapObject` carrying those keys populates `response`, `responseCode` and `responseDescription`, and that absent or wrongly typed code and description values leave the fields null.